Bottom-sheet dialogs across the app are typed against several different `BaseDialog` classes, from packages such as `sheet`, `dialog`, `bottomsheet` and `app.dialogs`. The guide dialog's show listener casts the coin-pair dialog to one of them. All of this code should use Material's `BottomSheetDialog` directly, so the types line up and the casts stop being fragile.

In the case-0 branch of `GuideDialogShowListener`, the code casts `contractCoinPairDialog.dialog` to `sheet.BaseDialog` before it touches the window. It then clears the dim-behind flag and blends the mask color `xp_contract_guide_mask` over the status bar. Callers elsewhere are moving to Material's `BottomSheetDialog`. `SheetStateCallback`'s constructor now takes a `BottomSheetDialog` and is probably constructed further down in this branch. So keeping the `BaseDialog` cast would break that call at compile time. It could also throw a ClassCastException at runtime if the dialog is a plain `BottomSheetDialog`. I'll switch the import and the cast to `BottomSheetDialog`.

Window access, flag handling and the mask color stay the same. Only the static type changes. `SlideInBottomSheetDialog`, `applyOutsideTouchColor`, the fragments' `onStart` checks, `MobileCodeDialogListener` and the places that build dialogs all need the same type change. Any remaining `BaseDialog` users still need a look. A test should open the contract coin-pair guide and check that the listener does not throw, that the mask colors the status bar, and that the dim-behind flag is cleared.